Several date helpers in WantOrderActivity assign the formatted "year-month-day" string to a local variable (`date`) and then return that variable on the next line. Static analysis flags this as a redundant local. The cleanup should return the expression directly, with the output of each helper staying exactly the same.

In WantOrderActivity, three methods compute a date from Calendar fields or day arithmetic. Each one concatenates year, month and day with hyphens, stores the result in a local `date`, and returns it. The first method uses `year`, `month` and `day`. The second uses `y`, `month` and `day`. The third uses `y`, `month` and `d`. The local adds nothing. It is never read except by the return, so inlining it cannot change behaviour. The same pattern is being cleaned up elsewhere too: ChooseGodActivity's date helpers and CameraActivity's compressed-bitmap return get the same treatment. That keeps things consistent.

I will keep each concatenation exactly as it is, with the same operands in the same order. Strings like "2024-3-5" then come out identical and stay unpadded, as the existing comment about March describes. I will not touch the month or day rollover logic above the returns, even though it looks fragile. That belongs in a separate change. No new test is needed. Any existing check on these helpers' output should still pass unchanged, and the build should no longer report the redundant-variable warning.